Every backend-backed Robolectric test class, SubtitleApiTest among them, repeats the same static setup and teardown that starts and stops the backend rig. Test classes should get the running backend once, from one shared place, so new tests cannot forget or diverge from it.

Right now SubtitleApiTest declares a @BeforeClass startBackend that calls BackendRig.start() and an @AfterClass stopBackend that calls BackendRig.stop(). UserSyncTest, AppOptionsTest, CrashReportTest, NewsTest and the others carry the same pair word for word. The lifecycle belongs in one place. I can put it on BackendRig itself, so each test class extends BackendRig and inherits the class-level hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so the behaviour stays the same. A ClassRule would also work, but it still needs a field in every class. Extending also lets shared helpers like waitFor and idle come in as inherited statics, which is probably why other tests drop their static imports of those.

Here I replace the class header with "extends BackendRig" and drop the now-unused AfterClass and BeforeClass imports. BackendRig still needs checking for the static annotated hooks and a public constructor. The subtitle search-and-download test should keep passing with the backend up and running.